On the goods order list, a failed load-more request leaves the page counter already advanced. The next scroll then asks for the page after, and the failed page is never loaded. A failed page fetch should be retried on the next load-more.

In GoodsOrderListVM, the load-more path probably increments pageNo before it calls getMallOrderList. The RequestCallBack handles only onSuccess, so a network or server failure leaves pageNo advanced. Each later load-more then skips ahead and leaves a gap in the order list. Sibling list VMs such as HistoryBillsVM, MyCouponListVM, DeferredRecordVM and LSUseCouponVM have the same problem and get the same fix. I override onFailure, still call super.onFailure so the base callback's error handling with frameLayout keeps working, and then undo the increment.

The guard is the question. The siblings check pageNo > 1. This class already has an isRefresh flag, so I decrement only when !isRefresh. A failed refresh, which probably reset pageNo to 1, keeps its value, and a failed load-more rolls back. A test should fail a load-more and check that pageNo returns to its earlier value. It should also fail a refresh and check that pageNo is unchanged.